In the new-user list filter, tapping the destination area when no destinations are chosen clears the place picker. Any selection it was seeded with at setup is lost, so the picker opens empty. When no destinations are chosen, the picker should keep that seeded selection.

Right now the endArea click handler builds a fresh PlacePickResult and copies endPlaces into it only when the list is non-empty. It then calls mEndPlaceHelper.setSelectedData with that object whenever the helper exists. When endPlaces is empty, the picker therefore receives a result with no places, which overwrites whatever initCityChooser seeded earlier. The fix I want is to skip setSelectedData entirely when endPlaces is empty, so the helper keeps its existing selection. I'm not changing how PlacePickResult is built, and the start area keeps its current behaviour of always passing startPlaces, even null. The comment above the block should describe the new outcome.

A test should open the end picker with empty endPlaces and check that the seeded selection is still there. It should also check that a non-empty endPlaces still replaces it. The later null-guarded calls on mEndPlaceHelper stay as they are.